The settings screen needs two more web pages, a partnerships page and a business page. Hourly weather also has to come from an address set in the mobile configuration instead of a fixed one. Today the mobile configuration has no values for these pages or for the weather service, so none of them can be set per environment or changed remotely. Each should fall back to its production default when the configuration leaves it empty, as existing keys do.

MobileConfiguration holds nullable strings for each remotely set address, such as the legal and terms URLs. Its get operator maps every AppConfigKey to one field and falls back to key.productionDefault when that field is null. AppConfigKey is gaining SETTINGS_PARTNERSHIPS_URL, SETTINGS_BUSINESS_URL and WEATHER_API_URL. The when in get is exhaustive over the enum, so this class will not compile until each new key maps to a field. I'm adding settingsPartnershipsUrl, settingsBusinessUrl and weatherApiUrl as nullable constructor parameters defaulting to null, matching the existing ones. Callers that build the class with named arguments keep working, and an absent value still resolves to the production default. Defining productionDefault for the three new keys still needs a check in AppConfigKey. The configuration parser probably fills these fields from JSON by name, so the names need to match the keys the backend sends, and that needs a look too.

The consumers are the new settings web pages, which read their URL through ConfigurationStorage, and HourlyWeatherApi, which now takes an AppConfigSource and reads WEATHER_API_URL in place of its hardcoded address. Tests should check that get returns each configured value for its key and returns productionDefault when the field is null, for all three new keys.